The file-existence checks in StyleModel (body image, face image and main image) each take several lines and temporary variables just to report whether a local file is present. I want them condensed to straightforward one-liners that are easier to read, with behaviour unchanged.

Right now each of isExistLocalBodyImageFile, isExistLocalFaceImageFile and isExistLocalImageFile does the same thing. It fetches a path from its getter and wraps it in a File. It stores exists() in a local boolean and then returns that local. The temporaries add nothing. The result is the same as returning new File(path).exists() directly, so I collapse each method to that single expression. This keeps the order of calls the same and leaves the public signatures untouched, so callers are unaffected.

One edge case stays as it is. If a getter returns null, the File constructor still throws, just as before. StyleHair has the identical pattern in its own isExistLocal methods, so I tidy those the same way for consistency. A test only needs to confirm that each method returns true for an existing path and false for a missing one.